CacheRegistry.getCached takes its key and dedupKey as a local KeyValue type, but callers hold Koin qualifiers. They have to wrap or convert those before any cache lookup. getCached should accept Koin's Qualifier directly, so lookups line up with the rest of the Koin-facing code.

Today getCached takes a nullable KeyValue key, a KClass, a non-null KeyValue dedupKey and a CacheLookupConfig. It reads key.getValue() when the key is present and uses null otherwise. Per the existing comment, a null key and a key whose value is null both leave the middle part empty, so they map to the same entry. The mismatch is only in the parameter types. Koin's Qualifier also exposes getValue(), so I am switching both parameters to org.koin.core.qualifier.Qualifier and adding that import. I am not keeping KeyValue alongside it with an adapter, because that only moves the conversion somewhere else.

The body stays as it is. The null-key and null-value collapse must still hold, so I want to confirm that Qualifier.getValue() behaves like the old accessor. Every caller that builds a KeyValue for this method has to switch to passing a Qualifier. A test should check that a null key and a qualifier whose value is null resolve to the same cached entry, and that two distinct qualifier values stay separate.